When a non-volume key such as back is pressed on the result page of the countdown dialog, the event listener's back handler runs twice for one press. It should run exactly once per press, so whatever it does, such as closing or navigating, doesn't happen twice.

The key listener in `onViewCreated` gets every key event for the dialog: the initial `ACTION_DOWN`, any auto-repeat downs while the key is held, and the final `ACTION_UP`. In the default branch, when `isShowResultPage` is false, it calls `mEventListener.onDialogBackPressed()` for each of these events and returns false. So one tap reaches the listener at least twice, and a held key reaches it more often. The flag's name reads backwards against the comment, but I'm leaving the page logic alone and only fixing how often the listener fires.

I'll report only on `ACTION_UP`. The release marks a completed press and is never auto-repeated. Checking `ACTION_DOWN` with a zero repeat count would also work, but reacting on release matches normal back behaviour. I'll keep returning false for every action so the key is still passed on. The volume case and the other page's consuming branch stay as they are. One edge case remains: a key-up whose down happened before the dialog appeared would still fire. That is probably acceptable. The comment should now say that only the key-up is reported.

A test should dispatch a down then an up and check the listener is called once, with false returned both times. It should check that a down alone, or repeated downs, never call it, and that volume keys are unaffected.